Some backend answers put a string, a number, an array or null in the "data" field of the {code, msg, data} envelope instead of an object. Today such an answer cannot be read, so a report the server actually accepted is treated as failed. For example, the launch report never marks the device as activated. A report that throws inside the background report scope should also be logged rather than left unhandled. Any well-formed envelope should count as an answer, and only object payloads should feed the config and black-list state.

ReportManager.post parses every answer with a TypeToken for ApiResponse<JsonObject?>. When the server sends "data" as anything other than an object, Gson cannot bind it to JsonObject and throws while parsing. post then fails, and safeApiCall turns that into a failure even though the call went through. This probably explains why the launch report's follow-up (setting activeReported) doesn't happen. Reports started in scope() also have no handler, so an exception escaping one of them goes unhandled on the IO dispatcher instead of being logged.

I'll widen the payload type to JsonElement. Gson can read any JSON value into that, so parsing no longer depends on the shape of "data". The alternative would be to catch the parse error inside post, but that would throw away the code and msg the server sent. With the wider type, callers have to say what they expect. AppHolder.initFlow only calls saveConfig when data isJsonObject. IdReportTask only reads blackType and isBlack from an object payload. I should also check any other users of post's return type. For the scope, I'll add a CoroutineExceptionHandler that logs through AdLogger.warn under the "CJAdSdk.Report" tag, so one broken report doesn't take anything else down. An envelope that leaves "data" out entirely is an edge case worth checking against the non-null type.

The facade test should pin down that one module start sends exactly one more "launch" report and that activeReported becomes true afterwards. Because the report runs asynchronously, it has to wait for that. The test also needs a device id, since Robolectric's Android id is empty, and must reset consent and sdkStarted before each test, because that state lives in objects that outlast one test's app.